The unit entries in NameListPanel still use Fonts.font18 and call setBounds. The other screens have moved to the current Sprite and font API, with setRect for sizing and consolidated font sizes, and these entries should match them so they build and render consistently.

Each entry in NameListPanel wraps a portrait ImageLayer and a white TextLabel. The label reads "Lv", the integer rank, a space, then the title and name joined with no separator. The entry sizes itself with setBounds using the portrait width, the portrait height plus 5, and anchor 20. Elsewhere, panels such as CareerScreen's AssignPanel, RecruitScreen and TournamentScreen size themselves with setRect(x, y, w, h, alignment). Their labels use the consolidated fonts, and TournamentScreen's ShopPanel and title labels use Fonts.font31. So setBounds and font18 are probably leftovers of the old API.

I'll switch the label to Fonts.font31 and the sizing call to setRect, keeping the same arguments. Keeping them means the entry keeps its geometry: portrait width, height plus 5, anchor 20. The label text and setBaseColor(0xFFFFFF) stay as they are. A bigger font could make long title-plus-name strings wider than the portrait, so I still need to check how draw places the label. A test should confirm the entry's width and height equal the portrait's width and its height plus 5.